Several field names in the save code describe the wrong thing, which misleads anyone reading or extending it. The flag saved beside the difficulty really records whether a loaded game resumes on the world map, not whether the player talked to an NPC. The single flag in the separate "boss" store really marks that the stage was cleared by a boss's death, not some special mode. The names should say what the values mean.

In GameData, saveGame writes GameState.talkedToNpc right after armorStage, and readGame reads it back into the same place. GameState sets that flag in the case that loads UI group 1, and after a successful load it picks game state 1 when the flag is set and 0 when it is not. That is the world-map choice, so I'm renaming it onWorldMap. In the same way, saveBossGame writes EventDispatcher.specialMode as the only record in the "boss" store. That flag is set when the dying enemy isBoss(), and clearTimer counts from it, so stageClear fits it better. The Javadoc on saveBossGame names the field, so it needs the new name too.

This is rename only. Nothing in the byte layout changes, neither the order nor the types, since it is still a boolean in the same slot. Existing saves should therefore load as before. The renames reach other files: GameState's field and its load-path comment, and EventDispatcher's field, comments and the activateEntity and tickIdle helpers. I'm renaming those helpers, along with a few nearby names such as DemoPlayer.setDemoStage, while I'm here. DemoTest calls that method, so it needs updating. A round-trip test should check that the world-map flag and the boss flag keep their values through save and read.